When the user reopens a lecture they watched partway, for example one they downloaded, the player starts again from the beginning. The app already keeps a record of how far they got. The lecture should open at the point where they stopped, so they do not have to scrub back to find their place. A lecture that has no saved progress, or one that is meant to start from 0, should still begin at the start.

Today DuiaIjkVideoView.setDataSource stores the url, always sets position back to 0, and then calls open(). Because of this, any seekTo that the playing screen makes before it hands over the source is lost. The watch history recorded through UploadServiceManager (recordWatch, then recordProgress with a position such as 61000 out of 120000) therefore never reaches the player. My fix is to reset position only when seektoZero holds. That way a spot set earlier through seekTo survives into open(), and the normal start-from-zero path keeps working. I prefer this to having VideoPlayActivity seek after open(), because seeking after the stream starts would likely show a flash of the first frames. The view also already tracks whether it should start from zero. I still need to check that seekTo sets seektoZero correctly and that it gets cleared, so that a later video does not keep an old offset. I also need to check that VideoPlayActivity looks up the saved progress for its courseId and lectureId before it calls setDataSource.

For the test, I record a watch and a progress of 61000 for user, course 3, lecture 2. Then I build VideoPlayActivity with courseId 3, lectureId 2L and a local videoPath. I take the video view as the second child of the content root and assert that getCurrentPosition() returns 61000. This relies on child index 1 being the player, so it is tied to the current layout.